When the lucky slot panel stops on its target cell, the end callback runs on the background stepping thread, and that thread keeps looping afterwards. Listeners that touch views can fail. The end callback should run on the main thread, exactly once, and the stepping loop should stop once the game has ended.

At present the background loop in BubbleLuckySlotPanelView sleeps for getInterruptTimeNum() on each tick. Once gameActive is false and endListener is set, it calls onLuckPanEnd directly on that worker thread and then nulls endListener. The loop itself keeps running. Any listener that updates views is therefore doing UI work off the main thread. The thread also lingers after the spin is over. I plan to copy endListener into a local, null the field, post the call to the view's handler, and break out of the loop. Clearing the field before posting means no later tick can fire it a second time. Breaking makes sure no further step moves the focus off the target.

I'm not wrapping the callback with runOnUiThread on the caller's side, because each caller would then have to remember to do it. Posting from the view is simpler. The InterruptedException branch still calls endListener on the worker thread, and that path probably needs the same treatment, so I'll look at it. A test should check that the listener runs exactly once, on the main looper, and that the loop exits after gameActive clears.